In ProfileSharingPresenter, addContact takes two parameters named p1 and p2. These names say nothing about what callers should pass on to fetchContactedUsers. Give them names that describe their meaning, a paging offset and a page size, so callers and readers can tell what to supply without any change in behaviour.

Right now addContact(p1, p2) makes sure a SharedNoteManager singleton exists, creating one inside a synchronized block if getInstance() returns null. It then hands both strings straight to fetchContactedUsers. The names p1 and p2 carry no meaning. From how they are used, the two values are probably the offset and the page size for fetching contacted users, so I'm renaming them offset and pageSize. A test of the presenter should only need to show that the two arguments still reach fetchContactedUsers in the same order.

This is only a rename. The null check, the lazy creation and the order of the arguments all stay the same, and the parameter types stay String. I'm not changing them to Int, because that would reach into SharedNoteManager's signature and into every caller. Kotlin callers that pass these arguments positionally keep compiling. Any caller that uses named arguments p1 = or p2 = would break, so I'll search for those before finishing.